On the tongue list screen, scrolling to the bottom starts a load-more request, and every further scroll event at the bottom starts another one before the first returns. The same page is fetched several times, which can duplicate rows and waste requests. Only one load-more request should run at a time, and the next one should be allowed once the current one finishes.

Right now the onScroll listener calls initData() whenever firstVisibleItem plus visibleItemCount reaches totalItemCount and totalItemCount is still below count. onScroll fires many times in a row at the bottom. mPage only advances when the list response arrives, so each of those calls probably asks for the same page again. I need an in-flight guard. I'll add a boolean that is checked in the condition and set just before initData(). If initData() throws, I clear it in the catch so the user can retry.

The flag must be cleared when the request finishes, and handleActionFinish is where refreshing already stops. I'll clear it only for the "queryOfflinePrescription" tag, which I take to be this list's request, so other requests don't reopen the gate early. I still need to check that this tag also finishes on failure, or the flag stays set. A test should show that repeated scroll events at the bottom send one request, and that a later scroll after it finishes loads the next page.